The forum callbacks have misleading names. The success callback for the forum listing reads like a getter even though it only delivers a list. The create-forum success callback calls its message parameter "header". Rename them so the names say what they carry, with no change in behaviour.

Today the listing async class sends the list to the presenter through `getForumList` whenever the response body exists, has data, and that data holds more than zero items. Every other case goes to `onFailure`. The name `getForumList` suggests the callback returns something, but it really receives the loaded list and passes it to `setForumList`. I want to rename it `onForumListLoaded` so it pairs naturally with `onFailure`. Separately, `ICreateForumPresenterView.onSuccess` takes a parameter named `header` that is really the server's message text, which the interface doc already admits. That one becomes `message`.

This is a pure rename, so the branching conditions and log calls stay exactly as they are. The interface, `AgentForumListingPresenter`'s override, the call site here, and the class doc comment all have to move together. Any other implementers or callers of the old name probably need a look too. Existing tests should only need the method name updated, and they should still check that empty or null data reaches `onFailure`.